Java callers start the device-removal work as a coroutine with `new RemoveDevice(viewModel, deviceId, null)`, but no such class exists beside `removeDevice`, so those call sites cannot be built. A launchable block is needed that runs `removeDevice` for the given view model and device.

`removeDevice(viewModel, deviceId)` is a top-level suspend function. On failure it sets `skipFlow` to the `subscription_devices_load_failed` string. Java cannot call a suspend function straight from a launch site. The Java code expects a class it can construct with the view model, the device id and a trailing null continuation, and hand to a launch call. The same need exists for the other device and subscription operations, so I am following one shape everywhere. The class is named after the function. It keeps the view model and id as fields and implements `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `removeDevice`. The continuation parameter exists only so the three-argument Java constructor resolves, and it is ignored.

I am not rewriting the callers to use a Kotlin helper. The Java sites already use this constructor form, and matching them keeps them unchanged. A test should build the block with a null continuation, invoke it in a scope, and check that `removeDevice`'s effects follow. On failure that means `skipFlow` holds the load-failed message.